The banded energy-budget snow model still builds its nearest-neighbour met location through the old location factory and the old geometry utility package. These have been reorganised elsewhere. This class needs to follow the current API so that it compiles and keeps producing the same named, referenced location.

In BandedEnergyBudgetSnow, the method that builds a nearest-neighbour point works in three steps. It makes a Coordinate from the state's X and Y with the averaged met value as Z. It wraps that in a JTS Point. It then hands the point to LocationFactory.builder() with name, point, spatialReference from GeometryUtil.getSpatialReference(), and elevationUnits. The factory and the geometry utility are being moved: GeometryUtil goes to hms.geo, and element construction now runs through ElementFactory. Its builder names the methods location(...) and reference(...), and the reference comes from GeometryUtil.defaultReference().

I only swap the imports and builder calls. The name, the elevation units and the point construction stay as they are. That way the returned element carries the same data as before. The other callers of LocationFactory and the old GeometryUtil path probably need the same update, and I still need to check those. I also still need to check that ElementFactory.build() returns a type that fits this method's declared return type. A test should build an element from a known state and confirm three things. Its name matches the state. Its point has the state's X and Y with the average value as Z. Its elevation units and default reference are set.